In KeyWordFragment, the cancelRelevance and bindRelevance methods store their subscription in a local named disposable1. There is no disposable2, and nothing else in either method claims the plain name, so the numeric suffix means nothing and makes a reader look for a sibling variable. The same leftover naming shows up in HouseRelevanceDialog and LoginActivity. The variable should have a clear, meaningful name so the code reads cleanly. Behaviour must not change at all: same requests, same toasts, same disposal on teardown.

Each of the two methods builds a repository. It picks HouseOfflineRepository or HouseRepository depending on HouseUrlManager.OFFLINE. It then shows a progress dialog and subscribes on the main thread to cancleBind or bindFwbhAndId. The Disposable it gets back is added to compositeDisposable. That local is called disposable1, but it is the only Disposable in each method. The suffix is leftover noise and makes a reader wonder whether a second subscription is missing.

I'll rename the local to plain disposable in both methods. Each method has its own scope, so the two can share the name without clashing. I also need to update the compositeDisposable.add call in each method, because that is the only other use of the local. The lambdas do not touch it, so nothing inside them changes. I leave the result handling, toasts and dialog dismissal exactly as they are.

HouseRelevanceDialog has the same pair of methods with the same disposable1 pattern, so I give it the same rename. LoginActivity is different, because its method already has a second local called disposable for getCurrentUserInfo. Renaming disposable1 there to disposable would collide. Instead I name it after what it holds, orgPathDisposable, and update its mCompositeDisposable.add call to match.

This is a pure rename, so no new test makes sense. The check is that the project compiles and that every reference was updated. Any existing tests around bind and cancel should pass unchanged.